The app's activities set their click handlers with Java 8 lambda expressions, which ties the build to lambda support. The change-phone screen, like the others, should compile at a plain Java 7 source level while its toolbar back and submit buttons keep working exactly as before.

Right now ChangePhoneActivity's onCreate wires the toolbar navigation icon to finish() and the custom button to read the phone field, store it in phone, and call mPresenter.requestForMyPhone with the phone and the trimmed verify code, all written as lambdas. The other activities I'm touching (SetNameActivity, AddCardActivity, ChangeRomeInfoActivity, PublishActivity) use the same pattern. The goal is probably to drop the dependency on lambda support in the build, so I'm rewriting each lambda as an anonymous class of its interface (View.OnClickListener, AdapterView.OnItemClickListener or Runnable) with the same body. I'm keeping the same listener types rather than introducing a shared helper, so behaviour and ordering stay identical.

The anonymous classes here only touch members: phone, mPresenter, and the two EditTexts, which are probably bound fields. That means no final locals are needed in this file. I still need to check that android.view.View is imported here, because some of the other files had to add it. Elsewhere, captured locals such as names or data have to be effectively final, and under Java 7 they must be declared final explicitly, which also needs a look. A check should confirm that the project builds without lambda support, that back closes the screen, and that submit sends the phone and verify code.